Null-parameter checks and null-tolerant equality in the search, route and gesture model classes go through a project-specific Checks helper. Some classes import it from app.checks and others from runtime. These classes should rely on the Kotlin runtime's standard checks instead. The aim is one consistent helper across the codebase, with unchanged equality and null-parameter behaviour.

Right now SearchApiParameters imports app.checks.Checks. It uses Checks.areEqual in equals for position, radius and language. It uses Checks.checkNotNullParameter on the parcel, under the name "out", in writeToParcel. The sibling classes do the same thing, and some of them, such as InstructionPoint, TextWithPhonetics and the click gesture events, import a separate runtime.Checks. Keeping two copies of the same helper invites drift. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same shape. I am swapping the import and the call sites one for one, with every parameter name string kept exactly as it is, so exception messages stay the same.

The comparisons that are not Checks calls stay as they are: limit and typeAhead use ==, and units and routeOffset go through their own helpers. The field write order in writeToParcel stays fixed, because the creator depends on it. The other classes that use either Checks need the same swap, so I still need to search for any remaining importers. After that I can decide whether the old helpers can go. A test should confirm that equals still treats two null positions as equal and a null versus a non-null value as unequal. It should also confirm that passing a null parcel still throws, naming "out".